The database copy writes to a hard-coded path under /data/data with a fixed package name. That breaks whenever the app's data directory differs from that path, for example for another package name or user profile. The copy should go wherever the caller's database actually lives.

Right now DatabaseCopier opens a FileOutputStream on a literal path with the package name baked in. Meanwhile Splash_Activity checks whether the database exists using its own path string built from getPackageName(). So the existence check and the write target can disagree, and both assume the /data/data layout. The clean fix is to have the caller resolve the location once and pass it in. I'll give the constructor a databasePath argument and write to that. In Splash_Activity I'll switch to getDatabasePath("GFSPrinter.db") and hand file.getPath() to the copier, so the check and the copy use the same file.

I'd rather not have the copier build the path itself, because it only receives an InputStream and has no Context to ask. Any other callers of the one-argument constructor will stop compiling, so those still need a look. The DbHelper call that runs before the copy probably creates the databases directory. A test should check that the bytes land at exactly the path supplied.